On the main screen, tapping the bottom tabs for video, audio or the personal ("mine") page does nothing. The news page stays up no matter which tab is chosen. Also, one press of the back key closes the app at once, which is easy to do by accident. The tabs should switch to their pages. The first back press should warn the user with "再按一次退出", and only a second press within two seconds should exit.

At the moment initRadioGroup only calls showNewsFragment, and nothing listens to the bottom RadioGroup, so selecting main_tab_video, main_tab_audio or main_tab_mine never changes the visible fragment. I'll attach an OnCheckedChangeListener to main_radiogroup and branch on checkedId. The news tab reuses showNewsFragment. The other three create their fragment lazily through getInstance the first time and then go through showFragment. I'd rather create them lazily than build all four up front, because that matches how mVideoFragment, mAudioFragment and mMineFragment are probably null until needed. I also set checkedMine on every change, since other code probably relies on it to know when the personal page is showing. That still needs a look. Any id the listener doesn't recognise leaves the current fragment alone.

For back handling, onKeyDown currently passes straight to super. I'll intercept KEYCODE_BACK when more than 2000 ms have passed since exitTime. In that case I record the new time, call callToUser with the warning, and consume the event. A second press inside the window falls through to super as before. Other keys are untouched. exitTime should start at zero, so the very first press always warns. A test should check that one back press keeps the activity alive, that two presses within two seconds finish it, and that each tab shows its own fragment.